The live room list endpoint now returns its rooms wrapped in an object with a list field, not as a bare array under data. Our loader still parses the response as a plain list of rooms. As a result, looking up a live room by chat room id fails, and the list fetch returns nothing usable. The loader should read the new response shape so that fetching the list and finding a room by its chat room id work again. Callers of the list fetch must be updated to match.

Right now fetchLiveRoomList parses the server result with CommonResponse4List.fromJson, passing LiveRoomNew.class. That expects data to be an array of rooms. findLiveRoom then walks data.getData() and returns the first room whose getChatRoomId equals the id it was given. With the new payload, data is an object that holds the rooms in a list field. The list-shaped parse no longer matches it, so the lookup probably finds nothing or fails inside the try and ends up returning null.

I'll model the wrapper as its own entity, LiveListWrapper, with a getList accessor. The fetch will parse with the generic CommonResponse.fromJson using that class. I could instead strip the wrapper by hand before handing the JSON to the list parser. But the response type already supports a single typed object, and a wrapper class leaves room for any other fields the wrapper carries, such as paging. The return type of fetchLiveRoomList changes to CommonResponse<LiveListWrapper>. Every other caller has to be found and moved to data.getData().getList(). Those other callers still need a look.

For edge cases, the null checks in findLiveRoom now need one more level: the response, its data, and the inner list. Any of them can be null when the wrapper comes back without a list. The fetch still returns unsuccessful responses unchanged, and callers check isSuccess themselves. A test should feed a wrapped payload and check that the room with the matching chat room id is found. It should also check that a wrapper with a null or missing list makes findLiveRoom return null without throwing.